Parameter null checks across the app go through a project-local helper class, `util.KotlinUtils`, which exposes two differently named methods, `checkNotNullParameter` and `checkParameter`. The checks should all use the standard Kotlin runtime check instead. That makes them consistent, and the project no longer depends on its own wrapper for this.

In `ResultConsumer`, case 0 casts the value to `WindowLayoutInfo` and validates it with `util.KotlinUtils.checkNotNullParameter(layoutInfo, "windowLayoutInfo")`, using a fully qualified name. Other classes call the same helper or its sibling `checkParameter`. Having two names for one job is confusing, and the local helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I'll switch this call to `Intrinsics.checkNotNullParameter`, import `Intrinsics`, and keep the parameter-name string unchanged so any failure message still names "windowLayoutInfo". One point I still need to confirm: whether `KotlinUtils` throws the same exception type on null as `Intrinsics` does.

The same swap has to happen in every class that uses the helper. That includes the decorators, the dismiss and date-set listeners, `HandlerExecutor` and `WiggleShadowDrawer`, and every `checkParameter` call becomes `checkNotNullParameter`. After that, I'll search for leftover references before deciding whether `KotlinUtils` can go. A test should check that passing null into case 0 throws and that the message carries the "windowLayoutInfo" name.